In the altimeter watch face tests, two tests repeat the same setup word for word. One checks that settings saved while the face is hidden are picked up when it becomes visible again. The other checks that a restarted face keeps its calibrated reference. Both send 980 hPa, draw, hide the face, save feet as the unit and 300 as the reference, show the face again and draw twice. This duplication should go, so the scenario is defined once and the two tests cannot drift apart.

Right now the first test builds its scenario inline. It sends pressure 980 through `send(mPressure, 3, 980f)` and draws. It calls `onVisibilityChanged(false)`, puts `KEY_ALTITUDE_UNIT` and `KEY_REFERENCE_ALTITUDE` = 300 through `PreferenceUtils`, calls `onVisibilityChanged(true)`, and draws twice. It then checks the feet-dial pixel at (140, 200) and that the hand sits at 330 degrees. `faceStartedAgainKeepsTheReferenceItWasCalibratedTo` repeats every one of those steps before its first assertion, and then goes on to destroy and restart the engine.

I'll pull the shared steps into a private helper that takes the engine and returns the frame from the final draw. Each test then makes its own assertions on that frame. Returning the frame, rather than asserting inside the helper, lets the first test keep both its feet-dial and hand checks. The second test only needs the hand check before it moves on to the restart part.

The order of the steps must not change. There is a first draw before hiding, and the extra draw after showing is discarded before the returned one. That probably matters, because the first frame after becoming visible may not yet reflect the reloaded preferences. The helper also needs the same unit value of 1 the second test uses. I'll give it a short Javadoc saying it saves 300 ft at 980 hPa while hidden, so readers of the restart test know what state it starts from. The test behaviour itself does not change. No production code changes, and no new assertions are needed.